When the metadata loader's load call throws for a batch, those items' keys are still recorded as seen. On retry the same items are silently dropped as duplicates and never loaded. A failed batch should be passed on again on retry. Duplicate suppression within and across batches must stay.

Today the dedup helper, an extension on a mutable set of keys, filters items with add(keyOf(it)). Keys go into the shared set while the batch is being built, before load runs. The existing comment even admits that keys stay recorded if load throws. So a retry after a failure finds every key already present, unseen comes out empty, and load is skipped. That is the bug: a transient failure turns into permanent data loss.

I plan to collect the batch's new keys in a local HashSet. Each item is filtered by checking that the shared set does not contain its key and that the local set accepts it, which still drops duplicates inside the batch. The keys are committed with addAll only after load returns. An exception skips the commit. An empty batch commits an empty set, which does nothing. keyOf is called twice for each item whose key is not already in the shared set, so it should probably be pure. Callers that build retries probably need a look.

A test should make load throw once and then confirm the retry receives the same items. It should also confirm that duplicates within a batch and across chunks are still filtered out.